Lazily initialized fields across the app, including the view-model, delegate and listener holders in BaseProfileFragment, go through a project-local lazy helper and its own value wrapper rather than the Kotlin standard library's lazy. That wrapper duplicates what the standard library already provides and means these fields don't share the language's own Lazy type. The goal is for every such field to be a standard Kotlin Lazy, with the local helper no longer referenced, while each field keeps initializing on first access exactly as it does now.

In BaseProfileFragment, eight fields are built by passing an initializer to LazyFactory.create. Seven of them use an ActionHandler bound to the fragment with a numeric selector: bizUsabilityDelegate, the profile and rec-user view models, tabSharedLazy, dataLazy, recUserCallbackLazy and incentiveListenerLazy. orderInfoLazy instead gets something from StringTable.getArray(138). Getters such as tabSharedViewModel read the value and cast it. The only thing LazyFactory contributes is a wrapper around the initializer. The same pattern appears in FeedSearchActivity, DetailActivity, UniversalPopupActivity, the Lynx dialog, the story gallery and in Java classes such as DMFeedFragment and TTTokenInterceptor, so I'm treating this as one migration and not a fix local to this fragment.

In Kotlin I'll call the standard lazy directly and drop the LazyFactory import. In Java the matching call is LazyKt.lazy. There the field type changes from LazyValue to kotlin.Lazy, because nothing else in those files should still depend on the old wrapper. This only works if the ActionHandler instances and whatever StringTable returns can be accepted as a () -> T initializer, which probably means they already implement Function0, since LazyFactory.create took them too. I still need to check that before building. The default lazy is synchronized. The old factory's thread-safety mode is unknown, so I'll look at it, because a mismatch could change behavior under contention but not the result. Ordering edge cases stay the same: LimitedFreeFragment reads durationLazy inside its constructor, and that still runs the initializer early.

Other call sites that aren't part of this set also need attention. Any remaining uses of LazyFactory and LazyValue should go, and I have to check what still references them before deleting them. A test should confirm that each initializer runs once, on first access of value, and that getters like tabSharedViewModel return the same instance on every call.